When the crash SDK fails to initialize, MotuCrashAdapter's fallback error log passes its module and details in a form that does not fit what Log.error expects. The failure should be logged under the "vendor" module with its vendor, reason and cause details, so it can be diagnosed.

Today the default initializer in MotuCrashAdapter calls Log.error with the message, then module = "vendor" as a named argument, then a plain mapOf of vendor, reason and cause as a positional argument. Kotlin accepts a positional argument after a named one only when the named one sits in its own position, which makes the call fragile. The raw Map also probably does not match the attribute type Log.error takes now. I pass the module positionally and build the details with the project's toLogAttributes helper. I prefer that to widening Log.error to accept a raw Map, which would touch every caller. The import comes from a package called unnamed, which is unclear, so I need to confirm that the helper really lives there.

The pairs and their text stay as they are; only the container changes. Callers elsewhere probably need a look too: a Java factory now reaches the adapter through Companion.forApplication. A test should run with initStatus false and check that one error is logged with module "vendor" and attributes whose keys are vendor, reason and cause, with values "crash" and "sdk_rejected" for the first two.